The packers-and-movers booking screen sends three form posts: one fetches the moving cost, one books the move, and one sends an inter-city lead. Each carries its own copy of the same request handling: showing the progress dialog, parsing the reply, checking for status 200, and showing the "something went wrong" toast on failure. The copies have already drifted in when they hide the progress dialog, and any fix has to be made three times. I want one shared failure behaviour for all three calls, with the same visible success results as today, so the calls can't drift apart again.

Right now `fetchMovingCost`, `bookMove` and `sendInterCityLead` each show `progressDialog` and build an anonymous `ApiRequestHandler`. Each handler has an empty `onJsonResponse` and a `buildParams` that returns `requestParams`. Its `getUrl` returns `quoteDetailedCostUrl`, `quoteServiceAddUrl` or `homestoreAddUrl`, and it calls `postFormForString(Request.Method.POST)`. In `onStringResponse`, each one parses the string into a `JSONObject` and checks `optInt("status") == 200`. On a pass it does its own work. Otherwise it shows the `something_wrong` toast, and a parse exception leads to the same toast. Each `onError` prints the Volley error, dismisses the progress dialog and shows that toast. The only real differences are the URL and the success work.

The drift is in the progress handling. `fetchMovingCost` dismisses only on the failure paths and leaves the dialog up on success, probably because `showStep` or the price fragment takes care of it. That still needs a look, and I will keep that behaviour. `bookMove` and `sendInterCityLead` dismiss in a `finally`, so the dialog closes on every outcome. I want one method that takes a URL and a success callback. The success callback gets the parsed object and is allowed to throw. That way `object.getJSONObject("data")` can fail inside it and still fall through to the shared error handling. A small private interface lets me pass these as lambdas.

I could have kept the three anonymous classes and pulled just the toast into a helper. That would leave the parsing, the status check and the progress dialog repeated three times, and those are where the copies went wrong. I could also add a helper class elsewhere, but only this activity uses the pattern, so a private method on the activity is enough. For the failure path I send everything to `onError(null)`: a non-200 status, a parse failure, or an exception from the callback. This gives exactly one place that dismisses the dialog and shows the toast. `onError` then needs a null check before calling `printStackTrace`.

Since the shared code no longer dismisses on success, each callback handles that itself. `bookMove` and `sendInterCityLead` call `dismissProgress()` first, then do their work. `bookMove` starts `PackersMoversThankYouActivity` with a copy of `requestParams` and calls `finish`. `sendInterCityLead` shows the thanks toast on the application context and calls `finish`. `fetchMovingCost` does not dismiss, as before.

There is one edge case. If a callback dismisses the dialog and then throws, `onError(null)` dismisses it a second time. I need to check that `dismissProgress` copes with a dialog that is already hidden. There is a small behaviour change too. Before, a missing `data` key in `fetchMovingCost` was caught by its own try/catch, and an exception from `startActivity` in `bookMove` was too. Now both go through the shared error path, and the user-facing result is the same: dialog hidden, toast shown. The imports for `Map` and `VolleyError` are still used inside the shared handler, so nothing else in the file needs to change.

A test should cover each failure for each of the three URLs: a non-200 status, a body that is not JSON, and a Volley error. Each should hide the dialog and show the `something_wrong` toast once. A 200 reply to the cost URL with no `data` object should behave the same way. The success cases should check that the price fragment receives the `data` string, that the thank-you screen gets the params and the activity finishes, and that the lead toast appears before finishing.